When no categories come back, the category filter callback hides the categories section by passing a bare integer to setVisibility and relies on a comment to explain that it means "gone". The intent should be readable from the code itself, and the behaviour must not change.

In FilterCategoriesCallback, the else branch runs when the categories response yields nothing. It calls setVisibility(8) on binding.categoriesLayout and logs "List Categories" / "null". The literal 8 is the value of View.GONE, so the section is hidden and takes no space. Only the comment says that. If someone edits the line or drops the comment, nothing tells them that 8 means GONE rather than, say, INVISIBLE.

I'll use View.GONE and import android.view.View in this file. I'll keep a shorter comment that says why the section is hidden. A lint suppression or a local constant would also work, but the framework constant is the plain choice. The companion QR bitmap code is also swapping raw ARGB literals for Color constants, so this matches that effort. Since the value is identical, runtime behaviour stays the same. A test that the layout is GONE after an empty response would still pass unchanged.